On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes whenever it checks whether it is online, for example in the article web view. Those devices should simply be treated as online when Wi-Fi is up, and as offline when it isn't.

The online check in ArticleBrowseWebViewActivity asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi), then calls isConnectedOrConnecting on each result directly. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the check throws a NullPointerException before Wi-Fi is even looked at. I'll hold the mobile NetworkInfo in a local and treat null as "not connected", so the result falls through to the Wi-Fi check. That keeps the existing mobile-or-Wi-Fi semantics rather than switching to getActiveNetworkInfo, which would change which transports count as online.

The same pattern is copied into the other isOnline and isNetworkEnabled helpers across the task classes and DoctorMessageDetailDlg, so each needs the identical guard. I'm leaving the Wi-Fi lookup unguarded. A test should cover a null mobile info together with connected Wi-Fi returning true, and with disconnected Wi-Fi returning false.